In the recent realized balance screen's detail mode, loading the second and later pages leaves the list stale. The data changes, including removal of the trailing loading placeholder row, but the list does not visibly refresh. New rows should appear without the list jumping back to the top.

Right now the handler removes the last entry from balance.detailItems when it is the loading placeholder. It then calls setAdapter with balance.detailAdapter only when viewMode is FunctionType.Detail and pageIndex is 2, that is, the first page. The comment says later pages "only refresh", but nothing tells the adapter that its data changed. So appended rows and the removed loading row never reach the ListView until something else happens to redraw it.

I keep the setAdapter call for the first page, because re-setting the adapter on every page would scroll the list back to the top. In the other branch I call detailAdapter.notifyDataSetChanged(), which redraws in place. Note that the else also runs when viewMode is not Detail. Notifying the detail adapter there should be harmless, but it is worth checking. I update the comment to mention the loading-row removal, and I make the same fix in the sibling report handlers. A test should load pages 2 and 3 and check two things: the loading row disappears, and the list keeps its scroll position.